This file imports SuperTeam, SuperTeamMember and TeamMember from internal implementation packages instead of the public SDK model types that the rest of the file already uses, such as Team. The goal is to code against the public SDK interfaces so the file stays consistent and is decoupled from implementation details.

Right now the file pulls SuperTeam and SuperTeamMember from com.netease.nimlib.superteam and TeamMember from com.netease.nimlib.team. Those are the internal packages. Team, by contrast, already comes from com.netease.nimlib.sdk.team.model. I want all of these types to refer to the public SDK model: com.netease.nimlib.sdk.superteam for the super team types and com.netease.nimlib.sdk.team.model for TeamMember. The DB helpers, SuperTeamDBHelper and TeamDBHelper, stay in the internal packages because they are implementation utilities, not models.

The risk is that helper methods probably return or accept the internal concrete classes. Any code in this file that calls implementation-only methods or constructs the internal types needs a look. It may need to cast or go through an interface method instead. The other files in this change probably adjust those helper signatures or callers. A compile of this file, plus existing tests that touch team and super team members, should confirm that behavior is unchanged.